The auth UI test (AuthActivityTest) builds its own core application component by hand. It sets the background and observer default executors, then builds an app bundle with a fixed version code, version name, empty flavor, zero build timestamp and a default currency formatter. The auth stage and the MWS stage each repeat nearly the same block, and the stages already differ in flavor. I want every test to get its core component from one shared place, so the setup AppInitializer performs stays consistent and only has to be updated once.

Right now the test's setup sets BackgroundTask's default executor to a four-thread BackgroundExecutor and sets Subject's default executor. It then constructs an ApplicationComponent inline: an AppBundle with the package name as group id, version code 2021092701, version name "2.8.15", an empty flavor and Timestamp.of(0L), plus a DefaultCurrencyFormatter on Locale::getDefault. AuthStage has a near copy of this block, and MwsStage has another that uses the "prod" flavor. The only real difference between the copies is the flavor, and that is exactly the kind of drift three copies invite.

MwsStage already holds the canonical version, commented as the executors AppInitializer sets before it builds anything. So I'm making it the single source: a static coreComponent(application, flavor) that sets both executors and returns the component, with flavor as the only parameter. This test passes "" to keep its current empty flavor. I'm not pulling the push and MWS SDK wiring into this test. It never built FcmPushSdk or MwsSdk, and calling the companion mwsSdk helper would start initialising FCM here for no reason. Putting the helper on MwsStage rather than a new utility class follows the code's own lead, since that class already owns stageConfig.

The imports for AppBundle, BackgroundTask, Timestamp, DefaultExecutor, Subject, DefaultCurrencyFormatter, BackgroundExecutor and Locale all go away, and MwsStage takes their place. The executor side effects stay inside the helper, so calling it still resets the global defaults before the component is built, which is the same ordering as today. The processName assignment in this test stays as it is. Existing tests should pass unchanged, and the resulting component should still be accepted by AuthSdk.create through coreDependency. AuthStage gets the same treatment in this change.